The launcher cannot yet build shortcut rows for shortcuts it adds itself, such as Sesame shortcuts. Each caller would have to fill every column by hand. These shortcuts need to be stored with their icon and icon key, and a normalized label, so they show up and can be searched like other shortcuts.

Today ShortcutEntity has only its full constructor. It takes the row id, the LabelType, the section label, the rank and the rest, so a caller such as ShortcutInfoEntity.createShortcut would have to repeat those defaults itself. I plan a convenience constructor that delegates to it with these values: id 0 (the next free one), a normalized label from label.toLowerCase(Locale.ROOT), the section "#", rank 0, and null for the icon slot. If a ShortcutIcon is given, it then copies its bytes and color into icon and iconColor. I use Locale.ROOT so the device locale cannot change the search key. The icon fields probably must not be final for this to work, and I still need to check that. The mask argument only matches the callers' signature and is not used.

There are two edge cases. A null icon leaves the icon fields at their defaults. A null label would throw, so the caller passes "" in its place. A test should pin down id 0, the lowercased label, the "#" section, the copied bytes and color, and the untouched fields when the icon is null.